The shared base activity for our simple screens has had its members renamed: the context field loses its "m" prefix (mContext becomes context), the authentication field likewise (mAuthent becomes authent), and the layout hook has been renamed. Activities that still use the old names, including the international-option formulas carousel screen, no longer compile. They need to be brought in line so the build works again with no change in behaviour.

This activity extends AbstractSimpleActivity and stores itself in the inherited mContext in onCreate. It then reads that field in three places: getScreenWidth, to get the WindowManager; when building the carousel page transformer for viewpagerTop; and in measureTextHeight, to create the off-screen TextView clone. The base class now exposes the field as context, so every one of those references breaks. The fix is a pure rename: assign context = this in onCreate and read context in those three spots. I could swap the reads for `this`, since the field only ever holds the activity itself here. Keeping the field preserves the existing pattern and matches how the other activities are being updated in the same sweep, so I'll do the mechanical rename.

The assignment in onCreate still comes right after super.onCreate and before any of the reads, so the ordering doesn't change. Other subclasses need the same treatment for mContext, mAuthent and the renamed layout-id override, and AHome also moves to new helper names. I should grep for any leftover uses. No behaviour should change, so the useful check is that the project compiles, plus a quick manual run of this screen: the carousel appears with the transformer applied, and the text-height measurement still expands the collapsed views correctly.